The auth activity's view-model provider is wired to the wrong pieces. It declares that it yields `AuthViewModel` but should hand out `AuthActivityViewModel`. It also routes resolution through `KoinViewModelFactory`, a helper in the product-list package, and through the `ViewUtils.koin` lookup. The auth screen should get its own view model, resolved straight through Koin from the activity's scope, with no dependency on unrelated modules.

Today `AuthActivityViewModelProvider` is declared as `() -> AuthViewModel`. It calls `KoinViewModelFactory.resolveViewModel` with `AuthViewModel::class`, the activity's `viewModelStore`, no key, the extras (falling back to `defaultViewModelCreationExtras`), the qualifier, `ViewUtils.koin(thisViewModel)` and the parameters. That ties the auth package to `com.melnolor.list.product` for no reason. It also resolves the wrong class for the activity. I will change the function type and the class literal to `AuthActivityViewModel` and call Koin's own `org.koin.viewmodel.resolveViewModel`. I will pass `thisViewModel.getKoinScope()` as the scope, since that function takes a Scope and not a Koin container. `getKoinScope` is marked internal, so the class needs `@OptIn(KoinInternalApi::class)`.

The store, the null key, the extras fallback and the qualifier and parameter pass-through stay as they are. The sibling auth injectors for the marker and analytics should move to `getKoinScope()` in the same way. I still need to check that callers expecting `AuthViewModel` from this provider are updated. A test should confirm that the provider returns an `AuthActivityViewModel` and that two invocations on the same activity give back the same instance from its store.